Several screens and background tasks call the shared content repository through members it does not provide. These include the anime report and comment box, the player's stream requests, the streaming list, the anime insert tasks, and the saved-title and watchlist actions. As a result the project does not build, and saving a title, removing one from the watchlist, checking whether an anime is saved, and loading comments or featured items cannot work. The repository should offer every operation these callers expect, through the same backend service and local stores it already uses, so these features behave consistently.

The repository today holds one ApiService in the final field apiService, set in the constructor. Beside it are the DAOs for media, series, episodes, streams and history. For titles it offers removeMedia and removeSeries, but nothing that inserts. For details it offers getMediaDetail(id), which adds the API key from the settings, and also fetchSerie, searchSerie and getAnimeDetail. For comments it has only addAnimeComment. The calling code expects more than this. It reads the service as apiManager, api and apiHandler. It asks for an animes DAO, for inserts of media and series, and for a watchlist removal. It also needs a way to reload a title's comments, and detail lookups under names like fetchAnime, fetchById, getSerieDetail and getMediaDetails.

I could rename every call site to the existing names. That touches many files, though, and some of the expected operations do not exist under any name. I will instead add thin members that delegate to what is already here. The three service aliases are final fields, assigned from the same constructor argument as apiService, so every caller shares one instance. saveMedia forwards to addMedia, which logs and calls mediaDao.insert. fetchAnime, fetchById, getSerieDetail and addSerieComment forward to the existing methods, so the key handling stays in one place. Only getMediaDetails(id, key), fetchFeatured, removeItem and getComments call the service directly, through getStreamDetail, fetchFeatured, removeFromWatchlist and fetchComments.

The watchlist removal gets both a media id and a user id. The backend identifies the user by the request token, so I send only the media id. I turn the result of removeFromWatchlist into a Completable with ignoreElements. getComments calls fetchComments and converts the result with toObservable. The comment box expects a deleteItem that reloads the list after one of its comments has gone. It does no deleting itself, so I make it return getComments for the same id and token.

There are a few edge cases. animesDao becomes a public, non-final field and the constructor does not set it. isSaved, which checks hasAnime with String.valueOf(id), will therefore throw if whoever builds the repository has not assigned it. I still need to check that ContentRepositoryFactory sets it. addSeries writes through mediaDao.insertSeries, while removeSeries deletes through seriesLocalDao. I need to confirm those two point at the same table. addMedia runs on the caller's thread, so the callers probably have to invoke it off the main thread, and that needs a look.

Other files have to follow. The file needs imports for AnimesDao and Completable. ApiService must declare getStreamDetail, fetchFeatured, removeFromWatchlist and fetchComments with matching types, and CommentsResponse must resolve here. Nearby, AnimeViewModel takes the repository under a third name and gains comment and episode loaders. The favourites fragments delete saved media, and the player's source listener now refers to the episode adapter's holder. Those all have to compile together.

A test should show that apiService, apiManager, api and apiHandler are the same object. It should check that saveMedia and addMedia both end in one mediaDao.insert, and that addSeries calls insertSeries. It should check that removeItem passes only the media id and completes once the service stream completes. isSaved should query with the decimal string of the id. deleteItem should emit exactly what getComments emits. Finally, getMediaDetails should pass the given key, not the one from the settings.